The waybill timeline screen is out of step with the current model and view-holder classes. The timeline reads each log entry's status through an accessor that no longer matches how WaybillLog exposes that code. It also looks up row views through a holder method that differs from the one used by the rest of the list screens. As a result, the screen does not build or behave correctly against the updated classes. The timeline should again show the right text, markers and photo link for each status code. It should also keep inserting the extra "9" entry before each "4".

Right now the timeline fragment reads the status code with getStatus() in two places. The first is the loop that copies each "4" entry into a new "9" entry just before it, setting the copy's code with setStatus("9"). The second is bindItem, which takes the code into a local status string and branches on "1", "4", "5" and so on. Row views are fetched with holder.findView(...) for the time_marker TimelineView and for tv_link, which gets an underline flag, anti-aliasing, visibility and a click listener.

The cause is that the log's status code is now exposed through getType()/setType() on WaybillLog. The row holder is used through getView(...), as the other list screens here do. Other screens are being brought in line at the same time: the recommended-goods screen casts holder.getView results, and the history waybill screen moves to the renamed Order accessors. So this fragment should follow the same model and holder calls instead of keeping a local workaround.

I change the accessor in both places together. If the insertion loop checked getType() but the copy were still marked through another field, the inserted entry would not carry "9" in the field bindItem reads, and it would fall through the status branches. Keeping setType("9") and getType() paired means the copy renders as its own step. The local variable stays named status, so the branches below it need no edits. I keep the explicit casts on getView, as the goods screen does, so the fragment does not rely on a generic return type I have not confirmed.

Edge cases stay as they are. The tv_link visibility is still set in both the "4"/"5" branch and the else branch, which matters because rows are recycled. isStartTime still depends only on position == 0. The field copying into waybillLog1 (imgUrl, longitude and the rest) is unchanged, and the copy still has defaults for fields not assigned. The date format "yyyy-MM-dd HH:mm:ss" is unchanged. I should still check that the server's JSON fills the field behind getType(). If it still sends the code under a different key, every row would hit no branch.

A test should feed a list with types 1 through 5. It should check that the adapter sees 1,2,3,9,4,5, that each "4" gains exactly one "9" copy carrying the same imgUrl and coordinates, and that only the "4" and "5" rows show tv_link. It should also confirm that a recycled "4" row bound to a "2" hides the link again.